Saving on the settings platform editor goes through its own one-off save routine on the editor's view model instead of the shared job that other editor screens use to save an edited item. Settings platform jobs should run through that shared job like the rest. The save button should still keep read access to the picked folders. It should still write only the parts of the configuration that differ from the stored one. Afterwards the screen should show nothing left to save and the loading indicator should stop. One common save path is easier to follow and keep correct than a duplicate.

Today `CoroutineOwner` has a suspend `saveConfiguration(snapshot: EditorSnapshot)` that CoroutineTask 17 calls. It takes the edited `rules` and asks the document resolver to take persistable URI permissions for `useFolders`. It then calls `navigator.mergeWithRemote` and `navigator.reconcileState` with `platform.uid`, the edited rules and `savedRules`. Last, it applies `SaveStateEvent(false, null)` and `StopEvent` to `stateFlow`. Variant 17 of the shared loader is the "editing a relation" job, which carries an id, the value before and the value after. The platform editor is meant to run that job, but its view model does not offer the shape the job reads.

I will make `CoroutineOwner` implement `RelationEditorModel`. Its `repository` is an object whose `updateRelation(id, previous, updated)` does the same work as the old method. It casts `updated` and `previous` to `ColorSchemeInput` and `id` to `Int`. Its `events` sink reacts to `RelationSaved` by applying the same two state events. The constructor already has a property named `repository`, the `DocumentResolver`, and it would clash, so I rename it to `documents`. The work runs in the same order as before: permissions, merge, reconcile, then the state reset. The difference is that the reset now happens only when the job posts the saved event. I could keep the old method and wrap it, but that would split one save across two entry points. Putting the work in the repository keeps the interface honest.

`EditorSnapshot` has to become the save request. Its id is `rules.platform.uid`, its previous value is `savedRules` and its updated value is `rules`. ViewActionLambda 4 has to start LoadLambda 17 with the snapshot. The sink compares by identity with `===`, so any other event is ignored, which seems right. The casts will fail loudly if some other request type ever reaches this repository. That is probably acceptable, since only the platform editor builds one.

A test should save a snapshot and check four things. Permissions are taken for exactly the folder URIs. Merge and reconcile get the uid, the edited configuration and the stored one. `stateFlow` ends with saving disabled and no error text, and loading stopped. Posting an event other than `RelationSaved` should leave the state untouched.